The photo news screen uses confusing identifiers. Its pagination flag is called canUploadMore, but the screen never uploads anything; the flag controls whether another page of photo news is loaded. The per-page request URL is held in a variable named url2, which says nothing about its role. Related classes have similar problems, including misspellings and meaningless callback parameter names. Rename these so the code reads accurately, without changing behaviour.

In PhotoNewsActivity the boolean canUploadMore starts as true in onCreate. Before each request the code checks it. If the network is available and the flag is still true, it shows the dialog and builds the page URL by joining this.url, Constants.NEWS_SECOND_URLB and pageNumber. The result goes into a local called url2, which is passed to client.get. When the server's answer takes the else branch in onSuccess, the flag is set to false, and the activity stops requesting pages for the rest of its life. "Upload" is the wrong word here, since the flag gates loading more data. I'm renaming it canLoadMore, which matches the Chinese comment already on the field, and renaming url2 to pageUrl, which says what it holds.

Both names are private to this class: one is a field and the other a local inside the handler setup. A rename inside the file covers every reference, and I need to hit all four uses of the flag: the declaration, the onCreate initialisation, the check before each request and the else branch. The matching cleanups elsewhere are newsLisetView, the arg0-style callback parameters and NANTONG_NEW_UL. Renaming that constant means every caller has to be updated to the new name, and those call sites still need a look. There is no new behaviour to test. The check is that the project compiles, and that paging still stops once the server's reply takes the else branch.